In WeeklyDayBookFragment, the window-inset callbacks for the recycler view and the day book toolbar use unclear lambda parameter names (mView, rect). Readers cannot easily tell that the third argument is the view's original padding. Rename them so the inset handling reads clearly, with no change in behavior.

Two doOnApplyWindowInsets callbacks take their lambda parameters as mView, insets and rect. The recycler view's callback sets its bottom padding to the navigation bar inset plus rect.bottom. The toolbar's callback sets its top padding to the status bar inset plus rect.top. Each returns the insets unchanged. The name rect suggests a bounds rectangle. From how it is used, it is probably the padding the view had before any insets were applied. The mView prefix reads like a member field even though it is a lambda parameter.

I'll rename the parameters to view, insets and initialPadding in both callbacks so the arithmetic states its meaning: system inset plus original padding. This is a local rename only. Which insets each callback reads, which padding side it updates, and what it returns all stay as they are. Nothing outside these lambdas needs to change, and no test should change because behavior is identical.